The pull-to-refresh listeners for the user access list still implement the refresh-layout callback through single-letter types and a method named `a` from the `com.quatatec.plus.statistic` packages. They should implement the SmartRefreshLayout library's own refresh listener interface and method, so the code is readable and matches the library that `mSmartRefreshLayout` comes from.

At present `UserAccessRefreshListener` implements an interface called `d` and overrides `a(j refreshLayout)`. Both come from `com.quatatec.plus.statistic`, and the names tell a reader nothing. The body reruns `activity.initListeners()`. Then, if `mSmartRefreshLayout` is non-null, it calls `M()` on it. The other refresh and load-more listeners in the project probably follow the same pattern, since the activity and fragment code hands them to `mSmartRefreshLayout.a(...)`. The cleanest fix is to point all of them at `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `api.RefreshLayout`, and override `onRefresh`. Keeping the odd names and only adding comments would leave every listener hard to follow.

The body stays as it is: the `initListeners()` call, the null guard and `M()` are all kept. The switch has to happen across every file at once, including the fields typed as `d` or `e` and the `(b)` cast in `UserMsgDynamicActivity`. Otherwise the types won't match where the listeners are registered. Whether the layout's `a(...)` overloads accept the library types still needs a check. A test should confirm that a pull-to-refresh still reloads the list and calls `M()` when the layout exists.